In the basic trend chart, two colours are wrong. First, the zone label cell above each number group is painted with the header background rather than its own zone colour, so it looks the same as the header. Second, the omission counts in un-hit cells use a separate omission tone instead of the row's normal text colour. Both should match the colour scheme.

When `BasicTrendChartView` draws the header, it paints a cell for each group's label across `(max - min + 1) * columnWidth`. That cell is filled with `scheme.headerBg`, but its text already uses `scheme.zoneText`. So the zone label ends up with zone-coloured text on a header-coloured background. The scheme probably carries a `zoneBg` meant for exactly this cell, and I'll switch the fill to it. That makes the background match the text it sits under.

In the body, cells that are not hits show their omission count through `drawCellText`, coloured with `tone.omissionText`. I want those numbers drawn in `tone.text`, the row tone's regular text colour. That is a smaller fix than adjusting the omission colour in every tone definition. Hit cells get their ball in a later pass, so they are not affected. The `displayOptions.omission` check stays as it is.

I still need to confirm that every scheme defines `zoneBg`. A test, probably a screenshot, should check the zone header fill and the colour of the omission text.